The clearcut proxy `ll` ignores the arguments passed to `F`, `g` and `x1`. The remote side always gets a null int array, the int 0, and the fixed string "GMA_SDK", whatever the caller passed. Each call should send the values the caller supplied.

Right now each of these three proxy methods takes an argument and then writes a hard-coded value into the Parcel. `F(int[] iArr)` writes `null`, `g(int i)` writes `0`, and `x1` writes the literal "GMA_SDK" in place of `str`. The wrapper in `x1` is already sent through `kl.f`, and the transaction codes 4, 6 and 2 are correct. So the only fault is that the caller's data is dropped before `J` sends it. The fix is to write `iArr`, `i` and `str` in those same positions. The code and write order stay the same, so whatever reads this interface on the other end still sees the layout it expects.

Null is still possible. Passing a null array or string to `writeIntArray`/`writeString` encodes it as null, which matches how the old behavior looked for a null array. A test should bind `ll` to a local Binder that checks the interface token, reads each transaction's payload by code, and asserts that `[1, 2]`, `5` and `"session"` arrive as sent. It should pass a null wrapper so the strong-binder slot is just skipped.